In the Change Signature dialog for PHP functions, a new function name that is not a valid identifier, such as "9sub", is not properly refused the way an invalid parameter name already is. The dialog should reject such a name with a clear message ("9sub is not a valid identifier") and stay open so the user can fix it. Once a valid name is entered, the rename should apply to the declaration and to every call site, including calls in other files.

The handler already refuses a bad parameter name: an existing test expects the label "Invalid parameter: $1a" and checks that the source file stays unchanged. The function name does not appear to get the same treatment. A name that starts with a digit probably either reaches the refactoring and breaks the code, or is dropped without telling the user. I need to trace how the name field is read and where the parameter check runs before I can say which.

I want the name check to run in the same place as the parameter check, during the dialog's validation, so that a bad name shows a refusal and the dialog stays open. Rejecting it only after the dialog closes would throw away what the user typed and make them start over. The message should read "<name> is not a valid identifier" so it is clear which input is wrong. A name made only of identifier characters that starts with a digit is the case to cover first. Whether reserved words should also be refused is worth a look, but I won't pin that down here.

The test should open a project with Calc.php and use.php. On the first pass it types "9sub" into the name field, which is an EditorTextField. When the refusal label appears, it corrects the name to "diff". It should then assert three things: the refusal was seen exactly once, with that exact text; Calc.php now declares diff; and the call in use.php now reads diff(1, 2). Together these show both that the dialog stayed open and that the final rename reached the other file.